Several properties and parameters in the poker table UI have names that don't match their types. The SettingsRepository is called a "provider", the CombinationsInfoDialog is called "animationHelper", and the JoinOpponentsManager is called "tableHelper". These misleading names make the code harder to read and maintain. They should be renamed to match what they hold.

SettingsDialog takes a SettingsRepository through a constructor parameter named settingsProvider. It only forwards that parameter to TableSettingsPagerAdapter, which keeps it under the same name and reads getDefaultInventory(), inventory and cachedInventory from it. Nothing here is a provider, so the name misleads. The same kind of mismatch shows up in PokerTableActivity. animationHelper holds the last CombinationsInfoDialog that was opened, and tableHelper is a lazily built JoinOpponentsManager. I'm renaming these to settingsRepository, combinationsInfoDialog and joinOpponentsManager. This is a naming-only change, so behaviour should not change.

In SettingsDialog the parameter name only matters where it is handed to the pagerAdapter initializer. That initializer stays above init so setupPager still sees it assigned. Every use of the old names has to be updated: the adapter's refreshPages and instantiateItem, showWinsCombinations, RoundUpdateCallback, and TableGameActionDelegate's addJoinedPlayer call. Any callers that pass these as named arguments, or any other files that use the old names, still need a project-wide search. The compiler will catch whatever I miss. Since nothing new happens at runtime, there's nothing new to test; a build and the existing tests should be enough.